When the reels feed is opened from the home screen's reels button for the first time, it acts as if the user has already seen every reel. They get the "seen everything" notice and no playback starts. The first page should show the backend's reels and play them.

In the load callback, `remainingReals` counts the items kept from the current list before the merge. The "seen everything" branch fires whenever that count is zero. That branch shows a toast, releases players, stops timers and skips playback. On the first page nothing is kept from the current list yet, because there is none. So the count is always zero and a fresh feed is treated as exhausted. The counter measures what survived the merge, not whether anything unwatched exists.

I'll make the branch ask the viewed store instead: `viewedReelsManager.filterNewReels(reels, new ArrayList<>())`, and treat an empty result as nothing new. This works the same on the first page and later pages. I still need to check what the second argument does and which list `reels` refers to at that point. The counter itself stays, and I'll update its comment. A test should open the feed from home and expect the backend's three reels with a bound first holder. Likes and shares there should reach the backend.